The weak-password device screen no longer builds against the app's weak-password checker. It still refers to the checker under its old package and old method names, and it lacks the app's resource class. It needs to compile and run the same check against the current checker.

Today the activity imports the checker from a package named g5, which is unclear. In setupChecker it creates a checker, calls setType(1) and setLevel(2), calls apply(), and then calls setLevel(10). The checker now lives in the device package. There, setMode replaces setType, and the evaluating call is check(), which returns true when mode is non-zero and the level is below MIN_STRONG_LEVEL (6). I rename the calls one for one and keep the call order, so mode 1 and level 2 still drive the check. I also import com.quarono.oksmart.R, because the activity's layout and view references probably resolve through it.

I don't wrap the checker in an adapter that keeps the old names. The old entry points have no other purpose, and a direct rename keeps callers honest. Other callers of the old package still need a look. A test should pin down the checker's contract. Mode 1 with level 2 should give true, mode 0 should give false, and level 6 should give false because the bound is strict.